Several identifiers across the app are misspelled, and the typos make the code harder to read and to search. In the backup-location setup, the local array of eclipse times is named backupModeeFLightTimes, with a doubled "e" and an odd capital "L". Elsewhere there is a browser-launching helper spelled lauchBrowser, a camera orientation constant with a lowercase "l" in LANDSCAPE_ClOCKWISE, and a centerline segment counter missing an "e". I want these names spelled correctly and consistently. Behaviour must stay exactly the same. This is purely a readability cleanup, so future readers and grep searches find what they expect.

In initBackupLocations, a local double array of eight slots is filled by EclipseService.calcTimes for the given location and eclipse number. It is then read several times to set times on loc1 through loc4. Slot 0 is Mid. loc2 and loc3 sit midToEndMillis either side of it. When SelraNor.eclipseType is at least 1, loc1 and loc4 take slots 1 and 4; otherwise they sit one hour before and after Mid. The only problem is the array's name, backupModeeFLightTimes. It is misspelled and oddly capitalised, and that makes every one of the six reads harder to scan.

I'll rename it to backupModeEFlightTimes so it reads as "backup mode e-flight times", and update every use inside the method. The name is local, so nothing outside this method depends on it. The rename cannot change what calcTimes writes or how the slots are read. I'm deliberately not restructuring the repeated julDat2Millis(... - EclipseService.deltaUTC) expressions into a helper or a local Mid value, even though the repetition suggests it. Keeping this a pure rename makes it trivially reviewable and keeps loc1–loc4 and locEclipseNumber exactly as they are now.

The same cleanup covers other spelling slips in the codebase. SystemUtils.lauchBrowser becomes launchBrowser, so its callers in EclipseApp and the map screen's dialog must be updated together or the build breaks. I should also search for any remaining callers of the old name. CameraActivity's LANDSCAPE_ClOCKWISE becomes LANDSCAPE_CLOCKWISE, with its value 3 and the switch case mapping it to 180 degrees unchanged. The local useCenterlinNo becomes useCenterlineNo in every switch and comment that refers to it.

Since nothing behavioural changes, the test that matters is that the project still compiles and existing behaviour is identical. The key check is that backup locations built for a known location and eclipse number get the same four timestamps as before, in both the eclipse and no-eclipse branches. It would also be worth checking that the orientation-to-rotation mapping still yields the same angles.